Both image-selection fragments keep a public photoUri field. It is assigned after the camera intent launches, but nothing ever reads it. Next to it sits a misleading comment about imageFile. The dead field and the comment should go, so the camera flow stays readable and has no unused state.

In SelectImageFragment, the camera path builds an intent and puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT, at least in the branch shown. It calls startActivityForResult with REQUEST_CAMERA and then sets photoUri = Uri.fromFile(imageFile). The comment above that assignment says the result handler reads imageFile. That may be true, but it explains nothing about photoUri, which is probably never read anywhere. The assignment only duplicates a URI that is already passed to the camera, and the comment wrongly suggests the field is needed. MainFragment has the same field, assignment and comment, so both get the same cleanup.

I am deleting the field rather than making it private or wiring it into the result handler. The handler probably works from imageFile already, so switching it to photoUri would change behaviour for no gain. imageFile itself and the EXTRA_OUTPUT setup remain unchanged. Because photoUri is public, I still need to search the project for outside references before removing it. Uri may still be imported and used for EXTRA_OUTPUT. A manual check should confirm that capturing a photo still delivers the image in both fragments.